The concrete peer class in nordeto.peer carries the opaque name C_O53230307. Cable, Antor, peer-status and GUI code all cast Peer to it and take it as a parameter type, so readers cannot tell what the type is without opening it. I want the class to have a descriptive name that says it is the standard implementation of Peer, used the same way everywhere it is referenced. Behaviour must not change: the same casts, the same method signatures apart from the type name, and the same null handling. This matters for readability and onboarding.

In this cable class, every place that needs more than the Peer interface gives casts the result of Peers.getPeerByPeerUID, or an incoming Peer, to C_O53230307. That covers the invited-peer name listing, the DM window lookup, doDM and its windowClosing listener, and getDMPeer. The same type appears in the signatures of inbound_acceptInvite_group, inbound_receiveMessage_dm, incoming_receiveMessage_group, and the four outbound_sendEncrypted* methods, and in the cast inside the group invite sender. The class relies on members that are only on the concrete type: getFrenlyOr, getDMC, setDMPopup, unsetDMPopup and getPubKeyBytes. The cast exists for those calls.

The problem is only the name. C_O53230307 tells the reader nothing. Comments elsewhere, in CablePeer, PeerListFrame and InboundCableRequestHandler, already have to explain that the peer is assumed to be a C_O53230307. A name like PeerImpl says what the class is: the implementation behind the Peer interface that Peers hands out.

I am doing a straight rename, not a broader refactor. The code hints at a cleaner path, which is to lift getDMC, getPubKeyBytes and the other members onto Peer and drop the casts. That would change an interface and the behaviour around ClassCastException, which the existing comments describe as expected when a peer of another type shows up. A rename keeps the runtime meaning the same. Every cast still fails in the same places. Every null check, such as the peer == null guards in the name listing and the DM lookup, stays as it is. Method bodies do not change.

One point on edge cases. The windowClosing listener still calls unsetDMPopup on the result of the lookup without a null check. I am keeping this a pure rename, so I leave that alone, and the rename neither fixes nor worsens it. The import changes from nordeto.peer.C_O53230307 to nordeto.peer.PeerImpl, and Peer is still imported next to it. I need to check that no existing class in nordeto.peer or anywhere on the classpath is already called PeerImpl, or the imports will clash.

The rename has to be applied across the whole project in one go, because any leftover reference will not compile. That includes the class file itself and its constructor. It also covers ANNECABLES_headless (launchNewDMCable_solo, inbound_invitePeer_group and the casts before the dm and group receive calls), AntorManager (getDecryptedJO and the getPubKeyBytes casts), CablePeer.getPeer, PeerStatus, InboundCableRequestHandler, and PeerListFrame's instanceof check and activeIPA access. The comments that name the type should be updated too, so they stay accurate. I should also grep for the old name in strings, reflection and serialized data, since a class name kept in persisted state would break on load. I have not checked for that yet.

There is almost nothing new to test, because behaviour is unchanged. A clean compile of the whole project is the main check. A small test could confirm that Peers.getPeerByPeerUID returns an instance of PeerImpl for a registered peer, which is the assumption every cast depends on. Existing cable and Antor flows, such as a DM send and a group invite accept, should run as they did before.